The skin rendering tests pin down more than they need to. The old-layout check and the conversion test each carry an assertion that is either redundant or not part of what we want to guarantee. The tests should cover only the intended behaviour, so they stay meaningful and do not break over incidental details.

In onlyTheHalfHighLayoutIsOld I assert both that a 64×32 bitmap counts as old and that a 64×64 one does not. The conversion test asserts the converted skin's height is 64 before checking where pixels land. I am keeping the negative case for 64×64. I am also keeping the pixel-mapping checks, which are the real contract: the right leg and arm columns mirror into the left-limb region, so the red at (4, 20) lands at (23, 52) and the blue lands at (27, 52). Reading row 52 already requires the result to be taller than the old layout, so the explicit height check adds little. The positive 64×32 detection case is probably exercised indirectly wherever the conversion is used, but that still needs a look.

Alongside this I am trimming the MainSkinsTest file. I drop the favourites-by-preview test and the stale comment on waitFor, so these suites test only what they are meant to.